The list adapters use meaningless parameter names in their click and focus callbacks and bind methods, such as p0 and i. In ChineseMedicineAdapter the focus-change and delete-click handlers take a p0 argument, which makes the handlers hard to read and review. This is especially awkward in the delete handlers, because a comment there explains the position/timing logic. I want these callbacks to use descriptive parameter names across the adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChineseMedicineAdapter the weight and usage EditTexts each get an anonymous View.OnFocusChangeListener whose onFocusChange takes p0. When focus arrives, it casts p0 to EditText and stores it in focusedEditText. The delete buttons in both the large and the normal view holder branches use an OnClickListener whose onClick takes p0. Each handler reads the holder back from p0!!.tag and calls listener!!.onDelete with holder.adapterPosition. The name p0 says nothing about what the argument is, and it sits next to a comment explaining why the position is read at click time.

I'll rename p0 to view in these overrides and update each use: the EditText cast, and the tag lookup with its non-null assertion. Kotlin does not bind override parameter names to the interface's names, so nothing else has to change. I could convert these object expressions to lambdas, as the attachment adapter already does. That would touch more structure than a naming pass needs, so I'm keeping the object form. The nullable View? type, the !! and the cast all stay as they are, so behaviour cannot drift. The inner local holder still shadows the outer holder, just as it does now.

The same pass covers the sibling adapters. The attachment lambda parameter becomes clicked. The Java bind and onBindViewHolder index parameters go from i to position, and the comments that referred to i now say the bound one. A test only needs to confirm that focusing a field still records it and that delete still reports the holder's current adapter position after earlier rows are removed.